A few spots in MediaPlayerService hold a value in a throwaway local only to use it once on the next line. They add noise without adding meaning. Tidy these up so the code reads directly, and keep the service's behaviour exactly as it is.

Two spots in MediaPlayerService store a value in a local that is used once and never again. The playback-info method copies audioParam.pdfId into pId just to pass it to String.valueOf when building the returned String array. The setup path reads map.get("KEY_MEDIA_PWD") into password and then assigns that to mediaPassword. Neither local adds a name that says more than the expression it holds, so I inline both.

The array keeps its order and contents. start position, cp, end, volume fraction, pdf id and url index all stay where they are. mediaPassword gets the same map lookup, including null when the key is missing. Reading pdfId directly and inlining the lookup changes no order of side effects. A test should check that the returned array's elements and positions are unchanged and that mediaPassword still matches the map entry. The same kind of tidying fits elsewhere, for example dropping the redundant WebView cast and the one-use Runnable locals in MyApplication.